After the app restarts, offline maps already stored on the device have no status at all. They don't show as downloaded, and they don't show as unavailable either, until something else happens to set one. Each stored map should get a status from what is actually on the device. A status set during the current session should not be overwritten. Without this, users can't see which maps they already have.

Today the manager fills `mapsSubject` from `selectAll()` on the stored maps, but nothing turns those rows into statuses. After a restart the status map is empty, and `getStatus` returns null for every stored resort. `OfflineMapStatusCollector` already decides Downloaded or Unavailable from the regions, the files and `isPrefixComplete`. I'll subscribe to `mapsSubject`, run the collector on IO, and call `setStatus` only where `getStatus` is still null. That way a status set since startup, for example by a running download, is kept. Any error from the collector goes to Timber. The collector has to reach the downloader, so `mapDownloader` needs to become visible. I also need to bring its lookups in line: `mapDownloader.get`, `trailMaps`, `hasPaperMaps`, and the moved `OfflineMap` import.

The test should act like a restart. It downloads a resort, pushes an empty status map, then inserts a row whose regions never loaded. That row must read Unavailable. The downloaded resort reads Unavailable as well, because the fake tile regions have zero required resources, and a region with nothing required never counts as complete. The test should idle the main looper and wait until both statuses appear.